The week-days header binding for the appointment calendar, and the other view-binding classes in the appointment scheduler and date picker modules, look up their child views through a helper in an unclear `viewutil` package called `WebKeyValueStore`. Its name says nothing about view lookup, its argument order is id first, then root, and some files call it under a second name. Child-view lookup in all binding classes should go through the standard view-binding library so these classes read and behave like ordinary view bindings. It matters because the current dependency is confusing and sits outside the normal view-binding path.

In LpAppointmentCalendarWeekDaysLayoutBinding, `bind` walks a labelled `missingId` block. It sets `id` to each of `R.id.apt_day_of_week_1` through `_7` in turn. It fetches each child with `WebKeyValueStore.findChildViewById(id, rootView)`, casts the result to `CustomTextView`, and breaks out on the first null. The comment says only the first missing child is reported, and I keep that ordering. Sibling bindings use the same helper, and a few call it as `findNestedView`. I want every binding to use `androidx.viewbinding.ViewBindings.findChildViewById`. That library is the one the `ViewBinding` interface these classes implement already comes from.

The plan is a direct swap. I replace the `viewutil.WebKeyValueStore` import with `androidx.viewbinding.ViewBindings`. Each call becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so every call site needs care. Both arguments have different types, a View and an int, so the compiler catches a missed swap. I could keep a thin wrapper with the old name and forward it. That would keep the misleading name alive and leave two ways to do the same thing. Calling the library directly is simpler.

The behaviour I must preserve is that a missing child gives null and triggers `break missingId`, so the existing missing-view message path still runs. I should confirm that the old helper had the same semantics, searching descendants of `rootView` and returning null when nothing is found, and not something different such as throwing. The casts stay unchanged. A child of the wrong type still throws ClassCastException, and a comment in a sibling file already notes that. Files that check with `!= null` in nested form rather than breaking need the same swap, with their nesting left as is.

The same edit has to reach every binding in both modules: LpLayoutCalendarDayBinding, LpLayoutCalendarWeekDaysBinding, AppointmentListItemBinding, AppointmentSchedulerFragmentBinding, and probably others. After that I should check whether anything still references `WebKeyValueStore` and whether its dependency can be dropped. A test should inflate or build a layout with all seven day views and assert that `bind` returns a binding with each field set. It should also remove one child, say day 4, and assert the missing-view error names that id. Finally, it should check that a wrong-typed child still fails with ClassCastException.